In CloudCallService.createCall, the names mislead readers. The LocalMedia argument is called `marker`, though it is the local media and is cast to obtain the connection factory. The variable that holds the remote party is called `caller`, though it holds the callee whenever the current account placed the call. Rename both so the code says what it does. Behaviour should not change.

Right now createCall takes a LocalMedia named `marker`, then casts it to PeerFactory to get the connection factory for the CallPeer. So it is really the local media object, and `marker` hides that. The variable `caller` is set to request.getCaller() when the account is the callee, and to request.getCallee() otherwise. It then goes to peer.setRemote. The comment above it already says it is the remote party, so `caller` is wrong in half the cases and invites a "fix" that would swap the parties.

I'll rename the parameter to `localMedia` and the variable to `remoteId`, and touch nothing else. The branch logic, the shared-token signaling, and the order of setListener and setRemote before start all stay as they are. A rename of a parameter doesn't affect callers, since Java binds by position. The override of CallService's signature is also fine, though it's probably worth checking whether the interface uses the same misleading name. No new tests are needed. Any existing test that checks setRemote gets the non-account party should still pass for both caller-side and callee-side requests.